In the attendance record code of CheckWorkRecordModel, the local variables in the per-worker table-building loop and in the step that collects date totals carry numbered names: statisticRecordListBeans1, statisticRecordListBeans2 and statisticRecordListBean1. The first of these sits right next to statisticRecordListBeans, differing by one character. That makes the loop hard to read and easy to get wrong when editing it. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same table rows, the same order and the same combined row at the top.

In the table-building loop, each iteration takes one element from statisticRecordListBeans into a local called statisticRecordListBeans1. It reads the date from that element. Then, for each of the four content kinds, it checks whether the type object is non-null and whether the matching is...TypeValue flag is set, which decides whether a row is built. The four kinds are work_type, attendance_type, contractor_type and expend_type. The element's name differs from the list's by one trailing digit, and it is referenced many times across a long body. A slip like calling .get on the list, or a getter on the wrong one, would be easy to make and hard to spot.

The earlier block that flattens the map of date totals has the same problem in a milder form. It walks map.entrySet() with an iterator and copies each value into statisticRecordListBean1. It appends that value to statisticRecordListBeans2, hands that list to attendanceRecordBean.setList, and puts attendanceRecordBean at index 0 of netList. The numbered names say nothing about the contents. The values are per-date aggregates for the combined row, and the loop element is one worker's entry for one day.

I'm only renaming, not restructuring. I'll call the per-worker element dayEntry. In the aggregation block I'll call the list dateTotals and each value dateTotal. The code does invite bigger cleanups. The iterator loop could become a new ArrayList built from map.values(), and the four nearly identical type branches could be folded into a helper. Either would change more than readability. The copy into a fresh list is probably deliberate, and changing how it's built risks subtle differences if the map type matters. Folding the branches touches the fillWorkTimeSlot call pattern and the lazy TableInfo creation. I'll keep the iterator, the null-plus-flag conditions, the fillWorkTimeSlot arguments and the insertion at index 0 as they are.

The main risk is scope. Every use of the old names has to be updated inside their blocks. The new names must not shadow or collide with existing locals such as date, work_type, info_hour_work or the TableInfo variables. dayEntry and dateTotal/dateTotals don't clash with anything the surrounding code declares. The contractor branch, which builds text_contract_qt, may still refer to the element further down, so I'll check that whole region. The compiler will flag any missed use as an undefined symbol. The comments about the is...TypeValue flags and about inserting the combined row at the front still hold and need no changes.

No other file changes. These are method-local variables, so nothing outside this method can depend on their names. Reflection or serialization doesn't reach locals either.

Since behaviour is meant to be identical, a test should pin down the output for a representative input and show it is unchanged. Use a worker list with entries on different dates. Give some entries a non-null type object with its flag false, to confirm no row appears. Include at least one entry of each kind. Assert the first element of netList is the combined bean and that its list holds the date totals in map iteration order. Also assert the per-worker TableInfo rows are created with the same types and contents as before.